The cast loading path in CastController depends on bare integers: a stream type of 1 when loading media, and cast states 4 and 3 when waiting for the session. A reader can't tell what these numbers mean without checking the Cast SDK. I want the same behaviour expressed with the SDK's named values, so the code reads clearly and is easier to maintain.

Right now the function that takes mediaType, programId and position calls whenSessionReady and passes a literal 1 as the stream type to loadMedia. The observer that watches castSessionLiveData switches on raw Int values. On 4 it runs onSessionReady, forwards every value of the result, and removes itself. On 3 it does nothing and keeps waiting. Any other state emits null and stops. The comments repeat the numbers ("state 4", "state 3"), so they explain nothing either. As far as I know these map to MediaInfo.STREAM_TYPE_BUFFERED, CastState.CONNECTED and CastState.CONNECTING. I should still confirm those constants hold those values in the SDK version we use, so this stays a pure readability change.

I'll swap each literal for the SDK constant, add the CastState import next to the existing cast framework imports, and reword both comments in terms of buffered, connected and connecting. I considered adding private constants of our own, but they would just duplicate the SDK names, so the SDK constants are the better fit. The `when` branches stay the same shape, and the fallback branch that emits null is untouched. Behaviour should not change. A test should check three things: a connected state triggers the load with the buffered stream type and removes the observer, a connecting state keeps waiting, and any other state such as NOT_CONNECTED emits null.